The consent storage description view should inflate its own storage_description_view layout, not a shared single-text binding, and show the description with its link in that layout's text view. The link must stay clickable and use this view's context.

Right now StorageDescriptionView inflates through SingleTextBinding.inflate from the bare `databinding` package. setContent then writes the link text into `binding.tvBody`. So the view takes its layout from whatever that generated class points at, not from a layout of its own. I want it to inflate R.layout.storage_description_view through DataBindingUtil.inflate, attached to this view as before. The binding type comes from app.databinding.SingleTextBindingBase, imported under the SingleTextBinding alias so the field type can stay as it is. That layout's text view is called `text`, so setContent has to write to `binding.text` instead of `tvBody`.

The link text is still built with `description.getLinkText(context)` from this view's own context, and setLinkText still sets the movement method, so links stay clickable. I still need to check that storage_description_view is a data-binding layout whose generated binding fits SingleTextBindingBase and has a `text` TextView. A test should inflate the view, call setContent, and confirm that `text` holds the body followed by the link and that the link responds to taps.